The global retry handling is attached through each stream's retry hook, which ties it to that one mechanism. It should become a reusable pipeline step that works the same on every stream type (Single, Observable and others), so retry behaviour stays centralized and easy to extend.

In ShareDialog both requests pass the result of createGlobalRetryHandler() straight into retryWhen, between the progress-showing doOnSubscribe and the switch to the main scheduler. Other callers use the same handler on streams finishing in doOnSuccess and on streams using doOnNext, so one handler probably has to fit several reactive types. A retryWhen function is typed for each stream kind, which makes it awkward to share. It also limits the handler to resubscribing on errors.

I'm reworking createGlobalRetryHandler to return a transformer, likely one that implements the transformer interfaces for each type it is used on. Call sites then use compose in place of retryWhen. Order stays the same: retry still runs before observeOn here, and before createResumeTransformer elsewhere, which AbstractShutdownActivity's comment relies on. Every call site needs the same edit. A test should confirm retries and the final error reach downstream as before, for both Single and Observable streams.